Across the codebase, HelloAndTimeDemo and many sibling classes build current-time Date getters by assigning `new Date()` to a local variable and returning it on the next line. The extra temporary is noise that static analysis flags. These methods should return the new Date directly, behaving exactly as before.

In HelloAndTimeDemo, getCurrentDateOne, getCurrentDateTwo and getCurrentDateThree each declare a final local Date, initialise it with new Date(), and return it immediately. The local carries no meaning and is never used again. This is the classic "immediately returned local variable" smell. Returning new Date() directly is equivalent. Every call still allocates a fresh, mutable Date, and the Javadoc promising independent instances stays accurate.

I am not switching to Instant or caching a shared Date. Either would change the public return type, or break the documented guarantee that callers can mutate their copy. The same pattern appears in many other classes, with names like currentDate, currentDate2, fetchNow and provideDate. Those get the identical rewrite so the cleanup is consistent. No behaviour changes, so any test should only pin down that consecutive calls return distinct Date instances close to the current time.